Several factory and helper methods, the element factory among them, build an object, store it in a throwaway local variable and then immediately return it. Elsewhere the code carries redundant casts. This clutter hides what the methods actually do and trips style warnings. It should be cleaned up with no change in behaviour.

Each of the four element overloads in ObservableJDOMFactory builds an ObservableElement into a local typed as Element and returns that local on the next line. The local does nothing: there is no null check, no setup and no second use. The same pattern appears in other places that build an InputSource, a Document or an anonymous DocumentListener. I could leave the locals in for the sake of debugging, but returning the constructor expression directly reads more clearly and is what the style checker wants.

Behaviour must not change. Each overload keeps the same constructor arguments. In particular, element(String, Namespace) still drops the Namespace, as its comment says. The companion cleanups drop casts the compiler already proves redundant: the cast on getElement() in ItemView, and the Object casts on the Boolean ternary. I should still confirm that those ternary branches compile without the casts. A test should check that each overload still returns an ObservableElement with the expected name and, where a URI is passed, the expected namespace URI.